In the motion engine, the free-fall check and the mean-vector helper loop over history with a loop variable named `x`. Each sample also has an `x` field, so the code reads `x.x`, which is confusing and easy to get wrong when summing axes. Rename the loop variable for clarity, with no change in behaviour.

In `hadFreeFall` and `meanVector` the loop over `history` binds each entry to `x`. In `meanVector` that gives `sum[0] += x.x` next to `x.y` and `x.z`. There the sample and its first axis share a name, so a reader has to stop and work out which `x` is which. In `hadFreeFall` the same name is used for a sample whose `tMillis` and `magnitudeG` are read. It is not wrong, but it makes the next edit error-prone. I rename the loop variable to `sample` in both loops and leave every comparison, bound and accumulation as is. The window checks (`< from` / `>= impactMillis`, `< fromMillis` / `>= toMillis`), the run-start logic, and the fact that `meanVector` returns the sum and not the mean all stay the same.

I considered destructuring the sample, but that would tie the loops to component order. A plain rename is the smallest step that removes the ambiguity. There is no `sample` identifier in these function bodies to shadow, so nothing else has to change. Existing tests of free-fall detection and mean direction should pass unchanged, and no new test is needed for a pure rename.